The transfer screen has several failure paths that leave the user stuck or crash the app. If the geo-IP lookup returns an empty reply or a "service unavailable" message, the screen throws while parsing it. If the transfer server replies without a "result", or with a failure that has no "message", no dialog appears at all. If sending the SMS fails, the progress dialog keeps spinning forever. Also, the asset file read at startup is never closed. Each of these should end in a clear general error message or a quiet skip, never in a hang or a crash.

I'm going to fix four separate weak spots in TransferActivity that share one pattern: the code assumes input is well-formed, and when it isn't, the user gets nothing useful. First, the reader over "howtocall.txt" is a BufferedReader that is opened inside a try block and never closed. Second, the geo-IP handler guards only against the literal "fail". Any other reply is split on "/_/" and indexed at splited[1], so an empty string or the service_unavailable text throws. Third, onPostExecute for the transfer calls getString("result") and getString("message"). A missing key throws JSONException into the catch-all, and the progress dialog is already dismissed by then, so the user sees no dialog at all. Fourth, the SMS send swallows any exception in an empty catch while the caller's pDialog is still showing.

For the reader, try-with-resources is the natural fix. I'll move the explanatory comment above the try so it still describes the file format. The reading loop and counter stay as they are.

For geo-IP, I could add more string comparisons for "" and the unavailable text. It is sturdier to require that the split on "/_/" yields more than one part, because the code reads exactly the second element. That one check covers "fail", the empty reply, and any text without the separator, and it keeps the country-name-first, ISO-code-second reading unchanged.

For the JSON reply, I'm switching to optString. optString("result") returns an empty string when the key is missing, so that case falls into the non-success branch instead of throwing. For "message", I use optString with a fallback to R.string.general_error_description. I apply this in both places it is read: the tracker event property and the alert dialog. That way analytics and the UI agree. The outer catch-all stays for anything else. The null or empty object path still shows the general error as before.

In the SMS catch, I'll dismiss pDialog and show the general error through AlertDialogManager with generic_title, matching how other failures surface. I need to check that pDialog is the same dialog the caller showed, and that it is non-null whenever this method runs. I'll update the comments that described the old throwing behaviour so they state the new outcomes.

Tests should pin down several cases. Geo-IP replies of "fail", "", the unavailable text, and a proper "name/_/CODE" should be tried, with only the last one parsed. A transfer reply of {} should still show the general error. A reply with a non-success result and no message should show the general-error text. A reply with no result key should be handled as a failure, not as a crash. An SMS send that throws should close the progress dialog and show one error dialog.